The mobile-accounts API interface (MobileAccountsApi), like the partners, schools and students interfaces, is declared against single-letter imports such as m.b and m.w.e_2. Its annotations and return types are unreadable: nobody can tell a GET from a POST or a path parameter from a query parameter without cross-referencing. These interfaces should read as ordinary Retrofit declarations with the real Call type and the named HTTP, Body, Path, Query and Headers annotations. Routes, method names and parameter order must stay exactly as they are, so existing callers keep compiling and behaving the same.

MobileAccountsApi declares four routes. createMobileAccount posts a MobileAccountRequest to "mobile-accounts" with a JSON Content-Type header. deleteMobileAccount takes an id bound into "mobile-accounts/{mobile_account_id}". mobileAccountListGet pages by offset, limit and a MobileAccountsFilter. updateMobileAccount sends a body plus the id. All of them return b<...> and are annotated with i_2, m_2, m.w.b, e_2, n, a, q and r. Those names are unclear. The only way to read them is by usage: i_2 carries a header string, a marks the request object, q fills a brace placeholder, r names offset/limit/filter. I infer the verbs from the routes themselves: create is m_2 (POST), update is n (PUT), list is e_2 (GET), delete is m.w.b (DELETE).

The fix is to import retrofit2.Call and the retrofit2.http annotations and substitute them one for one. I'm not renaming methods or parameters. I'm also keeping the mobile_account_id parameter names and the body-before-id order in updateMobileAccount, because callers pass arguments positionally. One thing needs care: m.w.b is used fully qualified for DELETE because b is already imported as the call type. With proper names the clash goes away. The same mapping must be applied to PartnersApi, SchoolsApi and StudentsApi so the letters mean the same thing everywhere. SchoolsApi also uses j_2 and o, which map to Multipart and Part for the student upload. The build probably needs a look to make sure it depends on the retrofit2 artifact directly.

A test should build a Retrofit instance against a mock server and check each generated request. It should confirm the method verb, the path with the id substituted, the query names offset, limit and filter, and the Content-Type header on create and update. It should also confirm that Call<Void> delete completes on an empty response.